On the missed-entry screen, the save-button check and the offline sync are hard to read and easy to get wrong. The value read from "Missed_Values_save" is the secondary missed list, but its variable is named as if it were the primary list. The sync also picks which stored orders to send using a bare number. I want the names and the order-type selection to say what they mean, with no change in behaviour, so future edits don't mix up primary and secondary data.

In the save click handler, two preference values are read. "Missed_Values_Primary_save" goes into getval, and "Missed_Values_save" goes into getval_primary. The second one is the secondary list, so that name is backwards. The validation only uses them together: if workTypFlag is "F" and both are empty, it shows "Please select Atleast one Order...". Renaming the variable to getval_secondary therefore changes nothing at runtime. It just stops the next reader from thinking the primary key was read twice. The sibling MissedEntryActivity is getting the same rename, from secondaryMissedList to primaryMissedList, so the two screens will use matching terms.

The sync routine sets isOnProgress, creates a DBController if needed, and calls getAllDataKey(3) twice: once to check the size and once to loop and call sendDataToServer. The literal 3 is one of the order-type codes. The other screen writes rows with codes 1 and 2, which are now becoming PRIMARY_ORDER and SECONDARY_ORDER. I'll use DBController.ALL_ORDER here. I still need to check that ALL_ORDER is defined as 3 and that getAllDataKey treats that value as "every order type". Otherwise this would quietly change which rows get synced. Other callers that pass 1, 2 or 3 directly probably deserve a look too. I'm not touching the double query, because this is only about naming.

A test should confirm the toast still appears only when the work type is "F" and both saved lists are empty. It should also confirm the sync sends the same set of stored rows as before, including rows saved as primary and rows saved as secondary.